BoundingBox treats two boxes as equal whenever their hash codes match, so different boxes can compare equal by accident. An inverted box should also always count as empty until it is normalized, as its comments promise. Equality should mean identical coordinates.

Right now `equals` compares `hashCode()` values. Any hash collision between two different boxes makes them "equal", which silently breaks sets, maps and any code that checks for duplicates. The right test is to compare the coordinates themselves. `coordsX` and `coordsY` are arrays, so I use `Arrays.equals` on both and add the `java.util.Arrays` import. I update the javadoc to say equality means all coordinates match. `hashCode` probably derives from the same coordinates, so equal boxes should still hash alike, but I still need to check that.

`isEmpty` currently relies on `getWidth() > 0 && getHeight() > 0`. The comment says an inverted box is empty until normalized. That only holds if the width and height getters return the raw signed difference, and I suspect they may not (for example an absolute value, or a difference that can overflow). Comparing `coordsX[X2] > coordsX[X1]` and `coordsY[Y2] > coordsY[Y1]` directly matches the stated intent without depending on the getters. Tests should pin down three things: two boxes with different coordinates are unequal, identical boxes are equal, and zero-size and inverted boxes report empty.